The ad-manager task classes loop over the manager's agent list through an unchecked cast to a list of BaseADAgent and import java.util.List only to support that cast. This adds compiler warning noise and hides the element type. The loops should iterate the list directly, with no cast and no leftover import.

Today the run method of ADManagerCheckAdTask reads the agent name and type from adParam. It then walks manager.mADAgentList through an explicit cast to List<BaseADAgent> and calls checkAd on each agent whose name matches, ignoring case. The cast is there probably because mADAgentList was once declared as a raw or loosely typed collection. I'm relying on the field in ADManager now being declared with BaseADAgent as its element type, which I need to confirm. If it is, the cast is redundant, and java.util.List is imported only for that cast.

My plan is to drop the cast and the import, and let the enhanced for loop use the declared element type. The close, load and open task classes share the same pattern, so I change them the same way to keep them consistent. Matching, logging and dispatch stay as they are. A test should confirm that a matching agent name, in any letter case, still reaches checkAd, and that the files compile without an unchecked warning.